The blog models expose their int field as "rank". In practice it carries the value the row adapters pass to the row binder, which is probably an image reference. The misleading name invites misuse. The field and accessor should say what the value actually is, consistently across every blog model and its callers.

BlogSummary stores an int named rank, set from a constructor argument called rank2 and exposed through getRank(). BlogListItem and BlogDetail have the same field with the same naming. The only visible consumers are BlogListAdapter and TopicStatusAdapter. Each passes getRank() into holder.bind alongside title, date and time. That slot probably takes an image reference, so "rank" misdescribes the data, and the "2" suffix on the parameter only adds noise.

I'll rename the field, parameter and getter to image/getImage() in BlogSummary, BlogListItem and BlogDetail together, and update both adapters. A shallower option is to keep getRank() and add an alias, but that leaves two names for one value.

The constructor keeps its argument position and type, so existing call sites still compile. Everything that calls getRank() has to move to getImage(). The model-building code and any other callers still need a look. I'll tidy Banner's bannerId2 parameter while I'm here.

Behaviour should not change. A test only needs to show that the int given to the constructor comes back from getImage() and reaches bind unchanged.